Injecting into SecurityDeviceListActivity does not work. Its dagger-android contribution module declares a subcomponent and a factory binding, but neither is connected to the component graph. The activity has no entry in the injector map, so AndroidInjection cannot find a factory for it at runtime. The activity needs to inject like any other contributed screen.

ActivityModule_ContributeSecurityDeviceListActivity is a plain @dagger.Module. It binds SecurityDeviceListActivitySubcomponent.Factory to AndroidInjector.Factory<?> with @Binds, but two things are missing. The module does not list the subcomponent, so Dagger never attaches it to the parent. The binding is also a bare unkeyed binding and not a map contribution. dagger-android's DispatchingAndroidInjector looks factories up in a Map keyed by class, so this activity probably never shows up there and injection fails with a "no injector factory bound" style error.

The fix matches the usual contributor shape. I will declare the subcomponent in the module's subcomponents attribute, and mark the binding @IntoMap with @ClassKey(SecurityDeviceListActivity.class). The other activity and fragment contribution modules need the same fix, each keyed by its own class. Keys must not collide, or Dagger rejects duplicate map entries. A test should check that SecurityDeviceListActivity and the other contributed screens get their fields injected.